On tablets, the play screen shows a list instead of a drop-down for choosing a position. The first time the user taps an item in that list, nothing loads. Every selection, including the first, should load right away, because the first tap currently looks broken.

The activity keeps an `ignore` flag that starts as true. Its purpose is to skip the drop-down's first navigation callback, because onCreate already starts a PlayLoadTask for the starting position. On phones the action bar drop-down fires that callback once at startup, so the flag gets consumed there. On the tablet branch of onCreate, a list view with a PlayItemClickListener is set up and no drop-down exists. Nothing consumes the flag, so it is probably still true when the user first taps a list item, and that tap is swallowed.

The simplest fix is to clear `ignore` in the tablet branch, right where the list's click listener is installed. I prefer that to removing the flag or adding a tablet check in the callback, because the phone path keeps its skip logic unchanged. I will update the field's comment to say the flag applies only to the drop-down. I still need to confirm that the list listener really consults `ignore`. A test should check that on a tablet layout the first item click starts a load, and on a phone the initial navigation callback still does not start a duplicate load.